Across the codebase, visibility changes are passed as bare integers such as 0, 4 and 8 instead of the named View visibility states. A reader has to know, or rely on comments, that 8 means gone and 0 means visible, and a wrong number slips past review easily. The wanted outcome is that every such call reads as the intended state, with behavior unchanged.

In SelfVideoParticipantView the loading and placeholder toggling uses literal 0 and 8. The same goes for the status label shown from render.statusText and hidden when labelStub is already inflated. The numbers happen to equal View.VISIBLE and View.GONE, so nothing misbehaves. But the intent is hidden, and elsewhere people have added comments like "0 is VISIBLE and 8 is GONE" just to explain it. I replace each literal with the matching View constant. The values are identical, so runtime behavior, the branch structure and the null check on loadingView all stay as they are. I also have to map 4 to View.INVISIBLE where it appears, for example in ContentSearchResultsAdapter, and not collapse it to GONE, because those views must keep their layout space.

The file already references View as a type, so it probably needs no new import. Files that lack the import, like WebviewDismissListener, need one. Some calls pass the number through helpers such as UiHelpers2.hideItemView with 4, and those still need a look. A test only has to confirm that the visibility states after rendering match what they were before. Existing UI tests covering loading, placeholder and label states should pass unchanged.